Logins whose password contains characters like &, + or % break: the Homepage buttons build a link the web page misreads, and a QR login link carrying such a password fails. Also, a scanned login link without a password is rejected as "keine gültige Webseite: auto=1" instead of opening. Both should work.

The Homepage and Sub-Homepage buttons in MainActivity glue getUsername() and password into "?txtName=...&txtPW=...&auto=1" as raw text, so a password such as gr&e+t%a splits into extra parameters. I will percent-encode both values at those points. The QR path must then decode the txtPW it reads, so a scanned "gr%26e%2Bt%25a" logs greta in with the real password. The scan handler probably also needs a look: a link with txtName but no txtPW currently yields the invalid-code dialog quoting "auto=1", which suggests it picks parameters by position. That link should simply open in the web view.

In ScanTest I will swap bob's QR login for greta's encoded one and expect "Greta - Klasse G". I will also expect the password-less link to appear as the webviewLink extra. A matching LoginTest case should pin the exact encoded Online-Trainer link. "KURS-2026" must still produce the error dialog.